The data-binding classes for audiobook detail info, messages, purchase headers, the TV audiobook screens and the download panel have no static factory for creating themselves. Callers cannot inflate a layout or bind an existing view through the binding class the usual way. Each of these bindings should offer the standard inflate and bind entry points, tied to its own layout.

Today FragmentAudiobookDetailInfoBinding is only an abstract ViewDataBinding. It has its view fields and an abstract setViewModel taking an AudiobookDetailViewModel. Nothing in it says which layout it belongs to. Any fragment that wants it has to go through DataBindingUtil with a layout id and then cast the result. Code written against the normal generated API would probably fail to compile, because FragmentAudiobookDetailInfoBinding.inflate(...) and bind(view) don't exist. The same is true of MessageBinding, DialogPurchaseHeaderBinding, DetailDownloadPanelBinding and the FragmentTvAudiobook* classes.

I'll add the three usual static methods to each class. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). bind(view) calls ViewDataBinding.bind with that same layout id and casts the result. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater; MessageBinding also needs NonNull. The main risk is a mismatched layout id, so a test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that bind works on a view inflated from that layout.